Application requests are built with bare numbers for the queue position and the launch mode, such as 0, 1 and 2. The request field that holds the mode is called `order`, even though the debug log already prints it as "mode". Reading a call like `new ApplicationRequest(null, null, 0, cmd, 1, lock)` means looking up what each number does, and the check for mode 2 in the execution thread is only explained by a comment. I want these values to have meaningful names and the field to say what it holds, with no change in behaviour.

Every place that builds an `ApplicationRequest` in the webtop application manager passes literal integers. The queue argument is 1 when `ClassLoaderManager.isApplicationLoaded(appID)` is true and 0 otherwise, or plain 0 in the two lock-based paths. The mode argument is 0 for the two launch paths, 2 for the docPath path and 1 for the cmd path. The `ExecutionJobThread` then checks `application.order != 2` to decide whether to call `LaunchStatus.markLaunching`, and `order == 2` to return right after loading the classes. So 2 means "load but don't run", which the `order` name hides completely.

I'll add named int constants on `ApplicationRequest`. For the queue: `QUEUE_FRONT` for an app that is already loaded and `QUEUE_BACK` for the rest. The front/back reading is probably right given how the queue argument is used, but the job queue's handling of it still needs a look. For the mode: `MODE_NONE`, `MODE_SHOW` and `MODE_HIDE`. I'll rename the field and the constructor parameters from `order` to `mode`. I'm keeping plain ints and not switching to an enum because that would change the constructor signatures and every reader of the field for no behavioural gain. The constants have to hold exactly the old literal values (front 1, back 0, none 0, show 1, hide 2), otherwise queue ordering and the hide-mode early return would silently shift.

Besides the four constructor calls here, the two comparisons and the two debug log lines in `ExecutionJobThread` must switch to `mode` and `MODE_HIDE`. Any other code that reads `order` or passes literals to these constructors will need the same update, and the compiler will flag the field rename. A test should check that the constant values equal the old literals. It should also check that a `MODE_HIDE` request never calls `markLaunching`, calls `markDone`, and returns before the app runs.